On the see-all wallets screen, scrolling to the bottom of the activity list triggers a new page request on every scroll event at the bottom. Several pages get requested back to back before the first one has even returned. Requests also keep going after the server has run out of data. This wastes network calls, can append pages out of order or more than once, and keeps the loading shimmer flickering. Reaching the bottom should request exactly one next page at a time. Once a page comes back empty, paging should stop.

The scroll listener in the fragment checks only `recyclerView.canScrollVertically(1)`. Whenever that is false, it increments `currentPage` and calls `myWalletViewModel.getWalletsActivities(currentPage)`. `onScrolled` can fire many times while the list sits at the bottom, and nothing records that a request is already in flight. So the page counter races ahead of the responses. Nothing records that the data ran out either, so an empty page changes nothing and the next bottom scroll asks again. The observer appends each successful response to `adapterMyWallets.currentList`, or replaces the list when `currentPage == "1"`. Because of that, premature increments affect which data gets merged.

I'll keep two plain fields in the fragment: one for "a request is pending" and one for "the end has been reached". The pending flag is set just before the initial request in `onViewCreated` and before each load-more. It is cleared in every branch of the observer except Loading: Success, Exception, and the fallback `else`. That way a failed request doesn't block paging forever. The end flag is set when a successful response list is empty. The scroll guard then requires bottom reached, not loading, and not last page. I could switch to Paging 3 or to threshold-based prefetching, but that is a much larger change. Two booleans fix the actual bug without touching the adapter or the view model.

Some edge cases. The Loading emission must not clear the flag, so that branch stays as it is. If `response.data` is null on Success, the pending flag is cleared but the end flag is not set, so a later scroll retries. That is acceptable. After an exception, `currentPage` has already been incremented, so the next scroll skips the failed page. That is existing behaviour I'm not changing here. The flags live on the fragment instance. If the view is recreated, `currentPage` isn't reset to "1" by the lines I can see, so it probably needs a look, but it is outside this fix.

A test should fire repeated bottom scroll events while a request is pending and assert that `getWalletsActivities` is called once. It should also check that an empty success response stops further calls. Finally, an exception response should allow the next scroll to request again.